The shortcut installer is out of step with the shared helper APIs that the rest of the launcher is moving to. It reaches the app-master singleton through the old import path. It also calls logging and resource-string helpers under names that other modules no longer use. Bring this file in line with the new application-context proxy, the unified logging call and the standard string-formatting helper. The goal is that it keeps building and behaves the same as the surrounding code migrates.

Today ShortcutInstaller imports AppMaster directly from the context package. It logs the XML parser and the parsed shortcut count through LogUtils.logDebug. In readShortcutsJson it builds the per-launchable asset name with ResourceUtils.buildFileName, passing the shortcuts_json_file_name string resource, packageName2 and launchClassName. The Kotlin sibling files moving in step all switch to AppMasterProxy aliased as AppMaster, and where they use those helpers they switch to LogUtils.log in place of debug/print variants and to ResourceUtils.getString with format arguments. That makes this file the odd one out.

I'll alias the import as AppMaster rather than renaming every call site. That keeps the body of the class unchanged, and it matches how the other Kotlin files handle it. Both debug log calls become LogUtils.log. buildFileName becomes ResourceUtils.getString with the same three arguments. The resource string is a format template, so getString with varargs should produce the same file name. I still need to confirm that the format placeholders line up with the argument order, and that getString with arguments actually formats rather than ignoring the extras. I also need to check whether logDebug was gated on a debug flag that log is not. If so, the parser messages may now appear in release logs.

I'm leaving the existing behaviour around null parser elements alone, since it is out of scope here. A test should pin down that readShortcutsJson resolves the same asset name for a known package and class as before. It should return an empty list for a null info or a missing asset. The AppMaster-dependent paths should still compile and run through the proxy.